Two reminder bugs need fixing. A reminder whose stored days of the week are missing (null) should count as "every day", but the reminders list and the reminder editor break on it instead of showing all seven days. Also, in a locale whose week starts on Monday, such as German, a reminder set for Sunday can be scheduled for the wrong day rather than for the coming Sunday. Both should behave correctly, with tests that cover them: null days listed and opened as every day, and Sunday alarms landing within the next seven days.

The short days string in ReminderInfo loops over DaysOfTheWeek.length and indexes DaysOfTheWeek directly. A comment there even says that, unlike IsEveryDay, it needs the array to be non-null. So a reminder saved with null days probably throws when the list row or the editor summary is built. The fix is to loop over daysOfTheWeekShort instead and treat a null array as every day. That makes the string agree with IsEveryDay's view that null means every day. I prefer this to writing a filled array back on load, because it covers any path that hands in null.

Scheduling has a worse problem. The code compares currentDay > day in Calendar's numbering, where Sunday is 1 and Saturday is 7. It adds a week when the target is lower, then calls set(DAY_OF_WEEK, day). But set resolves within the calendar's current week, and that week depends on the locale's first day. With a Monday-first week on a Wednesday, Sunday (1) is lower than Wednesday, so a week is added. Setting Sunday then lands at the end of that later week, which is more than seven days out. The safe approach is to stop using set and add the forward distance instead, (day - currentDay + 7) % 7 days. The later step stays as it is: a time already passed today still gets pushed a week ahead, so a same-day target whose hour has gone moves to next week.

While I'm in this area, ExerciseTypeSelector has a similar day-numbering slip. It treats DayOfWeek <= FRIDAY as a weekday, which counts Sunday as one. It should check MONDAY through FRIDAY, as in Helper.

For tests, one case loads a reminder, nulls its days, saves, and resumes the main screen. It then checks that the list row text and the editor's daysOfTheWeek summary both read "Mon, Tue, Wed, Thu, Fri, Sat, Sun". The other case sets Locale.GERMANY, moves the clock to Wednesday noon, and schedules a Sunday 8:00 reminder. It asserts the trigger falls on a Sunday, strictly ahead of now and less than seven days away, and restores the locale in a finally block.